The shared presenter base class is named BasePresenter2. The "2" says nothing about its role, and it reads as a leftover duplicate beside the BasePresenter interface. Give it a name that marks it as the standard implementation of BasePresenter, and have every presenter, this interpreter dialog included, use the new name.

InterpreterDialogPresenterImpl extends BasePresenter2, the abstract class in com.welrato.ui.base that implements BasePresenter and holds the protected ApiService dataManager. The constructor assigns dataManager directly. The trouble is only the name. The suffix "2" hides that this class is the default implementation of BasePresenter, so readers have to open it to see what it is. I am naming it BasePresenterImpl, which follows the FooPresenter/FooPresenterImpl pairing the presenters already use. Keeping BasePresenter2 as a deprecated alias would leave two names for one class, and the rename is mechanical, so I am not doing that.

The class declaration is renamed and stays in the same package. Every presenter needs its import and its extends clause updated together with it: email, nav, splash, choice, contact, sogi, language edit, reset password, email code, EOB, feedback, survey, selectable and probably more. I still need to grep the whole project, including tests and any reflection or tag-based lookups, for leftover references to BasePresenter2. Nothing changes at runtime. The request tag is the concrete class name, so the rename should not affect it. The check is simply that the full build compiles and the existing presenter tests still pass.